The options menus in the abacus and calculator screens identify their Setup, More apps and Help entries by bare numbers (1, 5 and 6). The same numbers are repeated in onCreateOptionsMenu, in onOptionsItemSelected and in the tests. Only a comment keeps them in step. If one screen or test drifts, tapping a menu entry silently does nothing or opens the wrong screen. The menu item ids should be defined once, shared across activities and tests, and referred to by name. Some small redundancies nearby, such as needless casts and magic gravity values, should be cleaned up too.

Right now AbacusAct builds its menu with ids 1, 5 and 6 and then switches on the same literals to start AbacusSetupAct, open the market search, or start AbacusHelpAct. A comment warns that these ids must match the switch cases. CalculatorAct repeats the same pattern with its own copy of the numbers and the same warning. The Robolectric tests call onOptionsItemSelected with new RoboMenuItem(1) and RoboMenuItem(6). So the id values live in at least three places per screen, and nothing but discipline links them.

I want one shared definition the compiler can check. The activities already import helpers from telvetro.helper, such as Static, so a Constant class there fits. It would hold MENU_SETUP, MENU_MORE_APPS and MENU_HELP. Java switch cases need compile-time constants, so these must be static final ints. Enums or resource ids would not drop into the existing switch as cleanly. I keep the values at 1, 5 and 6, so behaviour does not change, including the startActivityForResult request path for setup. The version-name check that hides "More apps" when the name contains "T" stays as it is, since only the id changes. Once the names make the link explicit, the old comments about matching ids can go. Other activities that build menus the same way probably need the same treatment, and I still need to look through them.

While I'm in these files I'll drop a few noise items. The redundant (float) cast on screenH * 0.065f goes, as does the (float) 1 in FingerDrawDialog. The == true and == false comparisons in CalculatorAct become plain boolean checks. setGravity(0x15) becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL, which names the same bits. The tests should switch to the named constants and keep asserting which activity class starts next, so they pin down the mapping from each menu id to its target screen.